On a 拍客 post's detail screen, pulling down to refresh does not show a comment that someone posted while the screen was already open; the list keeps the old comments. Pulling down should fetch and show the current comments, so readers see the latest discussion without leaving the post and coming back.

The detail screen, ProCameraDetailsActivity, loads the post and its comments when it opens. It has a swipe container, pod_swipe, that the user can pull. Today a pull probably either doesn't fetch the comments again or fetches them without putting new rows into the list. The existing tests open the first post and check the comment rows, likes and replies, but none of them adds a comment from outside after the screen is up and then checks that a pull brings it in. Before I touch the refresh path I still need to look at how the activity handles the refresh.

The test I want opens the first post and waits until report_text is GONE, which I take to mean the comments have loaded. It then saves a comment through the backend's save-comment endpoint with the token, the post's articleId and "好看" URL-encoded, so it acts like a second client. After that it pulls pod_swipe and waits until a row reading "好看" appears. The comments that were already there should stay and no row should appear twice, so the fix probably has to replace the list on refresh rather than append to it.